The PIN exchange login screen is out of step with the shared login and wallet code it depends on. That code has been reorganised: the login contract has a new name, the helper that opens the user's mail app has changed, the call that starts mobile verification has been renamed, and the secure keyboard's client presenter is no longer a class to subclass. The screen still refers to the old forms, so the module does not build. It should build against the current APIs and behave exactly as before.

Today PinExchangeActivity imports LoginFlowPresenter and PinExchangeView from PinExchangeContract. The presenter side is moving to import them from LoginFlowContract, so the view and presenter would disagree on which types they share. The activity also calls MailUtils.openMailApp from the reset-PIN dialog's "open mail" button. It calls MobileVerificationActivity.startForResult(this, 3467) in navigateToDashboard. It creates the secure keyboard presenter with an object expression that calls SecureKeyboardClientPresenter's constructor. All four references need to move to the reorganised APIs.

The fix is to follow each rename and keep the logic the same. The two contract types come from LoginFlowContract. The mail button calls the top-level startEmailChooser, passing the activity as the mail helper did. Mobile verification starts through launchMobileVerificationForResult with the same request code, 3467. SecureKeyboardClientPresenter is now an interface, so the anonymous object implements it, and the constructor call goes away. PinSetupActivity makes the same change for its keyboardPresenter. I could keep compatibility shims in the shared code, such as a typealias for the old contract name or a deprecated startForResult wrapper. That would leave two names for each thing, and the other callers are being moved anyway, so I am updating the caller directly.

There are edge cases to check. Because the presenter is now an interface, any default behaviour the old base class provided is gone. The anonymous object has to override everything the interface declares, or the interface has to supply defaults. I need to confirm this against the current SecureKeyboardClientPresenter. The onPinEntered comment still holds: the email, biometrics choice and SCA flag are captured once in onCreate, and nothing here changes that. I also need to check that the result handling for request code 3467 still pairs with the renamed launcher, and that startEmailChooser accepts an Activity context.

Tests should pin down that behaviour is unchanged. The reset-PIN dialog's positive button should open the email chooser, and its negative button should finish the activity. navigateToDashboard should launch mobile verification for result with code 3467. A PIN entered on the secure keyboard should still reach the presenter with the values captured from the launching intent.